The store-selection callback, like the other one-argument callbacks in the app, is written against short, unclear types such as d2.p.c.j, d2.p.b.b and d2.k and an entry point named h. Kotlin callers that expect an ordinary function value cannot use it directly, and the code is hard to read. It should be expressed in standard Kotlin function terms without changing what it does.

Today StoreSelectedHandler extends d2.p.c.j and implements d2.p.b.b<Store, k>, so its entry point is h. It rejects a null store, and a null owner.this$0 activity, by calling d2.p.c.i.f and then throwing. Otherwise it launches the store, logs an AnalyticsEvent with the store name and returns k.a. These names carry no meaning. Sibling callbacks such as ErrorMessageLambda, AddressListLambda and the no-op address handlers are moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics at the same time, so I am doing the same here instead of adding a wrapper or adapter around the old types. A wrapper would leave two parallel vocabularies in the codebase.

The method becomes invoke, the null checks call Intrinsics.checkNotNullParameter with the same names ("store" and "context"), and the return value is Unit.INSTANCE. I am keeping the trailing throw null after each check, so a null still never reaches the launch or the log. The launch still runs before logging, so the existing comment about that ordering stays true. Any caller that still calls h on these handlers needs a look and has to switch to invoke. Tests should check three things: a null store throws before anything is launched or logged, a valid store logs the "lojas"/"touch" event with its name, and the call returns Unit.INSTANCE.